Typed link commands are deserialized from the entire incoming message rather than from its "src-request" portion. As a result, the typed command classes have to mirror the full message shape. Each command type should be parsed only from its own request payload, so that command classes can model just the request.

Today, once CommandClassMap finds the entry whose cmd matches request.srcRequest.cmd, it runs Gson over the whole raw message a second time against requestType. It then stores the result as srcRequest. The existing comment says as much: the typed command must accept the full message shape. That is backwards, because srcRequest stands for the "src-request" object inside the message, not the envelope around it. Any typed class whose fields match the request payload ends up mostly empty, unless its fields happen to line up with the top-level keys.

My fix parses the message into a JsonObject, takes the "src-request" element, and hands that element to Gson together with requestType. This reuses the tree rather than rewriting the envelope type. If the element is missing, get returns null and fromJson probably yields null. That case needs a check, because srcRequest may not be nullable. A test should feed a message with a known cmd and confirm the typed fields come from the nested object.